The activities in the cn.teltaren.xxt UI packages look up their layouts, view ids and strings through a hand-written AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Strings). They should use the generated R class instead. The public account introduction screen is one of these, and the create-topic, class-members and interest-circle screens are in the same state. The indirection hides which resources a screen really uses. It also breaks normal tooling such as resource navigation and unused-resource checks. Once the migration is done, every screen should inflate the same layouts and react to the same clicks it does now.

PublicAccountIntroduceActivity reaches every resource through AppResources. In onCreate, setContentView takes AppResources.Layout.public_account_introduce_activity. initViews gets its views with findViewById on AppResources.Id constants: back_image, title, the intro image, content and layout, the follow and cancel-follow buttons, and the popup window views. The popup title comes from getResources().getString(AppResources.Strings.popup_window_guanzhu_text_string). onClick compares v.getId() against the same AppResources.Id constants to decide between finishing, opening the intro, showing the follow dialog, showing the PublicAccountPopupWindow, and hiding popupWindowParent. All of this works. The problem is that the resource identity lives behind a second layer instead of the R class that aapt generates.

The change itself is mechanical. I import cn.teltaren.xxt.R and drop the cn.teltaren.xxt.AppResources import. Then each reference is remapped: Layout.x becomes R.layout.x, Id.x becomes R.id.x, and Strings.x becomes R.string.x. The identifier names stay exactly the same. I rely on the generated R having the same names as AppResources. That is probably true, because AppResources seems to mirror them, but the compiler will confirm it: any name that is missing from R fails the build rather than failing at runtime.

I could instead point AppResources at R internally and leave the call sites alone. That would keep the indirection this task is meant to remove, so I update the call sites directly. This also matches what I am doing in CreateTopicActivity, ClassMembersListActivity and FJCircleInterestTopicActivity, where the same swap happens at setContentView, findViewById, the onClick comparisons and FragmentTransaction.add.

One detail matters in onClick. It is an if/else-if chain on id, not a switch. That suits R ids, which can be non-final in library modules. I should not turn it into a switch during this migration. Both String.format calls that use popup_window_guanzhu_text_string keep their arguments as they are. One gets account.getName(), and the cancel-follow path gets the name wrapped in 【】. The ordering comments stay true: requestWindowFeature still runs before setContentView, and account still has to be loaded before initViews and refreshViews. The logic that truncates titles over 15 characters is not affected.

Beyond this file, every other class that still imports AppResources needs the same treatment, since further files are part of this sweep. Once nothing references AppResources, it can probably be deleted. Before that I still need to check whether anything outside the ui packages uses it, such as adapters, the popup window class or library modules. If a module builds R under a different package, the import there has to match that package and not simply be cn.teltaren.xxt.R.

There is little new behaviour for a test to pin down. The useful checks are these: the project compiles with no remaining AppResources references; PublicAccountIntroduceActivity inflates without a null view from initViews; and tapping back, the intro layout, follow, cancel-follow and the popup's zhanbu and cancel entries each reach their existing branch. An instrumentation smoke test that launches each migrated activity and clicks its back control would catch some ids that were mapped to the wrong R constant.